When a backup set run ends because the remote side reports that a backup is still running, the task still reports a normal end: the stop status is logged and a completed event goes to listeners. The run was already reported as still running, so this gives a second, conflicting end for the same run. Such runs should not produce the normal end report, stop-status log or completed event. The reader used for the server's reply should also be closed once the reply is read.

Right now the finally block of the main run always calls reportEnd(), looks up this.status.getStopStatus() and logs its message, and then calls finishBackup(). The cleanup path always calls this.event.fireCompletedEvent(this.logLevel) before removing the listener. reportStillRunning() sends its own report, but nothing records that it happened, so the end-of-run code cannot tell. A still-running run therefore gets two end reports and a completed event it should not get. I'll add a boolean field, stillRunning, that starts false and is set to true at the top of reportStillRunning(). I'll guard reportEnd, the stop-status log and fireCompletedEvent with it. finishBackup() and listener removal stay unconditional, because cleanup has to happen either way. A plain field is enough if reportStillRunning runs on the same thread as the finally block. I probably need to check that, and make it volatile if not. I set the flag before the report is built, so even if building the report fails, the normal end is still skipped.

Separately, the BufferedReader over the response is never closed. I'll wrap readLine in try/finally and close it there. The null and non-exact-reply check stays the same. A test should cover two cases. When a run triggers reportStillRunning, there is no reportEnd call, no stop-status log and no completed event, but finishBackup and listener removal still happen. A normal run keeps all of those calls.